Each branch of the scan camera click listener reads ScanCameraActivity.INIT_GUARD into a local it never uses. The same dead read sits in other listeners and callbacks. It clutters the handlers and hints at a dependency that does not exist. The reads should go, with behaviour unchanged.

Today ScanCameraClickListener switches on variant. Case 0 calls finish(). Case 1 calls handleAction(0), and the default calls handleAction(1). Every branch first assigns ScanCameraActivity.INIT_GUARD to a local named initGuard, then checks the activity with Intrinsics and makes the call. The local is never read. The cleanest fix is to drop the assignment in each branch and keep the null check and the call as they are. I don't want to hoist one read above the switch, because that still keeps a value nothing uses.

Other classes have the same pattern: ForwardingCallback, OcrCompletionListener, PdfImportCoroutine, DeleteConfirmListener, ListNavigationListener, DocumentDetailClickListener and EditorClickListener. They should be cleaned in one pass. Any imports that only served those reads become unused and come out too. I still need to check whether INIT_GUARD itself has any remaining readers before deciding its fate. A test should pin down that each variant still finishes the activity or calls handleAction with the same argument as before.